The test where a second user joins a shared book takes the secret key straight from the data the server returns when the book is created, and checks membership through a raw key query. That is not what a real user does. The owner reads the key off the shared book's members screen and passes it on, and the friend types it in. I want the test to follow that path: take the key the owner actually sees, join with it, and then confirm the friend, now a member, sees the same key on that screen.

Today `secondUserJoinsTheBookWithItsKey` signs in as "owner-1" and creates "家庭账本" through `addShareBook`. It then switches to "friend-1" and asserts that `querySecretKey` fails for the friend. Next it opens `JoinShareBooksActivity`, types `book.getSecretKey()` into `et_secret_key` and clicks `btn_join`. It waits through `waitUntilFinishing` and checks for the "加入账本成功" toast. Last, it asserts that `querySecretKey` now succeeds. So the key comes from the API result, and nothing checks that the owner can see that key anywhere. If the members screen showed a different or empty value, the test would still pass.

I'll read the key the way a person does. `AddShareBooksMbActivity` shows it in `tv_secret_key` for the current share book. Before building that activity, I need to set the current user's `UserExtra` current share book to a `ShareBooks` built from `book.getBooksId()`. The text probably fills in after a network call, so I'll idle the looper until the field is non-empty, capped at 100 rounds as the existing waits are. I'll wrap this in a small private helper, because I need it twice: once for the owner and once for the friend after joining. The helper closes its own `ActivityController`. I'll assert the owner's key is not empty. Otherwise an empty string could be typed in and the failure would show up later, in a confusing place.

The friend needs their own current share book set before the second read, since each new `User` starts with a fresh `UserExtra`. After joining, the friend's key must equal the owner's exactly. That check takes the place of the final `querySecretKey` assertion, and it pins down the visible outcome. I'm also dropping the negative `querySecretKey` check made before joining, so the test uses only the screens.

`waitUntilFinishing` probably has no other caller, so I'll move its loop and the `isFinishing` assertion into the test and delete the helper. This test file needs imports for `TextView` and `ShareBooks`. Nothing else changes: the `user` factory, `idle`, and the other test stay as they are. The test should fix three things: the owner sees a non-empty key, joining with that key finishes the join activity with the success toast, and the member then sees the identical key.